After a configuration change such as screen rotation, the discovery screen ends up with a second copy of the discovery fragment stacked in its content area, and the activity keeps a reference to the new copy rather than the visible one. The screen should show exactly one fragment, and the activity should reference that one, across recreation.

Right now onCreate in DiscoveryActivity always builds a new DiscoveryFragment via newInstance and adds it to R.id.content_layout. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. The unconditional add stacks a fresh instance on top, and the discoveryFragment field points at the new one. Any later calls through that field may then reach a fragment that isn't the one the user is interacting with.

I'll use savedInstanceState as the signal. If it is null, this is a first launch, so I create and add the fragment as before. Otherwise I look up the restored fragment with findFragmentById on content_layout and cast it to DiscoveryFragment. I prefer this to checking findFragmentById for null, because it matches the usual Android pattern and keeps the first-launch path unchanged. One edge case needs a look: if the container could hold some other fragment type, the cast would fail. A test should rotate the screen and check two things. Only one DiscoveryFragment should be attached, and the field should equal the attached instance.